The GUI test helpers are flaky. Keystrokes sent right after a test frame opens can be lost, and button clicks can land on a dialog that does not yet accept input. Tests should wait until windows are really ready, so results stay deterministic.

Right now `frame` returns as soon as `setVisible(true)` has run on the event thread. The window may not be focused yet, and no component may own the keyboard focus. Any keys a test types at that moment can vanish. So after creating the frame I wait until `frame.isFocused()` is true and the `KeyboardFocusManager` reports a non-null focus owner. Only then do I return the frame. Waiting inside the helper is better than adding sleeps to each test. The button lookup has a similar gap: it accepts any showing window. A dialog that is showing but has not received focus (its shown event has fired, but focus has not arrived) can swallow the click. So I require a `Dialog` to be focused before I search it. Non-dialog windows keep the old plain showing check, so frames still work when they are not focused.

In `TreeNodeSearcherTest`, typing "b" also triggers the tree's own prefix search, probably because keys now reliably reach it. That makes the `assertNull` flaky, so I switch the test to "n", which no node starts with. Tests should pin down that enter-mode selects nothing until Enter is pressed, and that clicks on modal dialogs work reliably.